The FAQ and guide screen no longer lines up with the layout it should inflate or with its presenter. It is typed against a FAQ-specific binding whose view names (empty view, recycler view, search layout, search field, focus container, progress bar) do not match the shared recycler-with-search layout. On teardown it calls a presenter method that does not match the presenter's detach call. The screen should build against the shared layout and release its presenter properly, so users get the same topics, questions, guide categories, posts, empty messages, loader and search as before.

Today FAQActivity extends BaseBindingActivity typed on FaqBinding. Every view access goes through that binding's field names. setEmptyState flips emptyView against recyclerView. showItems attaches the adapter and a LinearLayoutManager to recyclerView. The per-type switch sets the empty text on emptyView and, only for "GuideCategory" and "GuidePost", shows searchLayout. showProgress and hideProgress drive progressBar. The search TextWatcher reads searchEditText, and makeEditTextFocusable pairs searchEditText with focusContainer. onDestroy calls faqPresenter.detach() when the presenter is non-null.

The problem is that these names belong to a binding that does not match the layout the screen should use. The shared recycler-with-search layout exposes tvEmpty, rvFAQs, rlSearchArea, etSearchView, llSearchAddress and llLoader. The presenter's teardown call is probably detachView, not detach. The related view holders show the same kind of drift: GuideTopicViewHolder and GuideCategoryViewHolder refer to title, subtitle and icon where the item layout has tvFAQTopic, tvNumber and ivFAQImage. Their Glide calls use unclear method and type names instead of placeholder, listener, RequestListener, onLoadFailed and onResourceReady. So the fix is to point the activity at RecyclerSearchBinding and use its field names throughout, with no change in behaviour.

I could add a separate FAQ layout with the old ids, but the shared layout already has everything this screen needs: list, empty text, loader, search container and focus holder. Renaming call sites keeps one layout to maintain. Adding a second layout only to keep field names would duplicate it. I am also dropping the faq.FaqView import. The activity still implements FaqView, so that name has to resolve some other way, probably from the activity's own package. That still needs a look before this builds.

The edge cases stay the same, and I must not widen them. The loader is now llLoader, which from its name is probably a container rather than a bare progress bar. Hiding the loader touches only that view, and the list or empty state comes back later through setEmptyState. The search area still appears only for the two guide types the filter handles. Every other type leaves it however the layout sets it by default, which I should check in the XML. The filter passes the full current text of etSearchView together with items, and items is null if setAllItems never ran. That behaviour is unchanged here. The presenter null check in onDestroy stays around the renamed detach call.

Other code has to move in step. The two view holders need the item-binding renames and the real Glide API. WebViewFragment also needs its Jsoup and permissions references straightened out: Jsoup.connect, Document, Element, doc.head() and AppPermissions.IMAGE_PICKER in place of the old Permissions constant. I also need to confirm that R.string entries such as no_topic_available, no_question_available, no_guide_category_available, no_guide_post_available and no_guide_topic_available still exist. I should check the focus helper's expectations for llSearchAddress as well.

A test should pin down the visible behaviour. setEmptyState(true) shows tvEmpty and hides rvFAQs, and false does the reverse. showProgress shows llLoader and hides both rvFAQs and tvEmpty. hideProgress hides only llLoader. rlSearchArea becomes visible for "GuideCategory" and "GuidePost" and is not made visible by the code for the other types. Each type sets its matching empty string. Typing in etSearchView calls filterItems with the full text for the guide types. Destroying the activity calls detachView exactly once when a presenter is present, and does not fail when it is null.